Several Robolectric screen tests each build the launcher activity and dig the current screen out of its navigation host by hand. Some reach their screen by tapping the bottom navigation, others by calling the nav controller directly. This duplicates setup code and means some tests never go through the path a user takes. Every tab-screen test should open its screen the same way a rider does, by tapping the tab, with no repeated boilerplate.

Right now PaymentsFragmentTest's openPayments builds NavigationActivity, sets the BottomNavigationView's selectedItemId to nav_payments, idles the main looper, and casts the NavHostFragment's primaryNavigationFragment. RewardPreferencesTest repeats the same steps for nav_account. Trips, contact us, CAB and AccountFragmentTest instead call host.navController.navigate, which skips the bottom menu entirely. I want one shared helper in the testing package, next to StandIn and signIn. It selects the tab, idles the looper, and returns the primary navigation fragment as a plain Fragment. Most tests then cast to the type they expect. Returning Fragment rather than a generic keeps the helper simple, and a wrong cast still fails loudly.

Switching navigate() callers to tab selection probably works only if the menu item ids match the nav graph destinations, as they do for payments and account. I still need to check that nav_trips and nav_contact_us are real menu items. CABTest needs extra care: after clicking cabButton, the primary navigation fragment changes. So I keep the parentFragmentManager of the contact-us screen and read the CAB fragment from it. Payments imports drop the Robolectric, ShadowLooper and navigation types. The existing assertions should still pass unchanged, which confirms the screens open the same way.